When the saved word list holds no words, for example a file containing just "{}", opening the game should not crash or show a broken board. The loading view should stay visible instead, since there is nothing to play. This matters because a saved file can end up empty or malformed, and the app must survive it.

In Game, the parser reads the "data" entry with optJSONArray. For a "{}" file that returns null. The loop that fills gameBeans until it holds 30 entries then probably dereferences that null array, which is a NullPointerException rather than a JSONException, so the surrounding try probably does not handle it cleanly. Switching to getJSONArray makes a missing "data" key throw a JSONException, which the existing handler probably catches, leaving gameBeans empty. I still need to check that handler. Even then, GameFragment.displayContent hides llLoading and then assumes a letterIndex below gameBeans.size(), which an empty list cannot satisfy.

So I add an early return in displayContent when gameBeans is empty, with a short comment. This keeps the loading view visible and avoids touching any indexing. I could show an error message instead, but keeping the loading view is the smallest change.

The test writes "{}" to the path from Hosts.savedWordList, creating the parent directories first. It then sets up GameActivity and asserts that view_loading is still VISIBLE.